The module request converter has had its API reshaped. The old packer and rawBodyParser fields and the type field no longer exist. The network info writer still reaches for rawBodyParser when it logs a request body, so it no longer builds. It needs to use the converter's current API so request bodies keep appearing in the network info dump.

When the writer logs a request, it appends the elapsed time and a delimiter. It then asks the module request converter for a readable form of the request body. That string is encrypted with encryptData and appended after a "req:" prefix, but only if it is non-null. The lookup goes through getConverter().rawBodyParser.parse. The converter now groups request-side handling under reqConverter, and related callers already use its pack2 method and protocolName instead of the old packer and type. So the fix is to call reqConverter.decode with the same two arguments, moduleRequestArgs and getBody().

I keep the null check on rawBody, because decode may still return null for bodies it cannot render. The charset and encryption path stay as they are. It is worth checking that decode really has the same meaning as parse, returning a readable body rather than transforming it another way. A test should run a module request through the writer and check that the "req:" section appears when decode returns a string and is skipped when it returns null.